Screens that react to view actions, such as the additional profile info screen, the add promo screen and the news details screen, decide what to do by comparing the incoming action against one specific shared instance. As the action types are reworked, probably so that they can be created as fresh instances rather than only used as singletons, that comparison stops matching: back, edit and clear taps would be silently ignored or fail to build. Each screen should respond to an action by its kind, whichever instance arrives, so every button keeps working.

Right now `onViewAction` in ProfileAddInfoComponent uses a `when` over `action` whose branches name values: `BackAction`, `EditDateOfBirthAction`, `ClearSexAction`, `EditCarAction` and the rest. Each branch is an equality check against that one instance. That holds only while every action is a singleton object. Once an action can be built as its own instance, for example when a type becomes a plain class, or when an instance is created somewhere other than the shared object, the equality check no longer matches, or the bare name stops being a valid expression at all. I am assuming the action types are heading that way, and I still need to confirm exactly how they are being reshaped.

The fix is to match on type with `is` in every branch. This works whether a given action is still an object or has become a class, so the dispatch does not depend on how the other files define the actions. It also keeps the `when` exhaustive over the sealed action hierarchy, which I expect `ViewAction` to be. I am not adding an `else` branch, because it would hide a newly added action that nobody handles. The branch bodies stay exactly as they are: the date picker binding, `editSex`, `editYesNo` with its tags, and `clearField` for each field. AddPromoComponent (`BackAction`, `SaveAction`) and NewsDetailsComponent (`BackAction`, `TryLoadAgainAction`) need the same treatment, and any other `when` over these actions elsewhere should be checked too.

A test should send each action through `onViewAction`, using an instance that is not the shared one where the type allows it. It should then assert the matching effect: back navigation, the picker being bound, or the right `ProfileAddInfo.Field` being cleared.